The close-screen settings screen no longer fits the shared activity base class and toast helper that the other device-settings screens now use. It still overrides and calls the old view-setup hook and starts its progress indicator with the old call, yet hides it with hideLoading. It also shows messages through the old toast method. The screen should build against the current base-class and helper API and behave exactly as before: read its extras, load the device's close-screen time, let the user change it, and show the same loading indicator and messages.

Right now AcCloseScreenSettings overrides initViews. It sets app from the application context, calls super.initViews, and then reads currentId and the "dev_ch_no" extra. The load path calls callCustomFunc with 66051 on a background thread. On a null response, ret of -1, a null parse or a result other than 1, it shows R.string.prc0912_get_failed through ToastUtils.showToast. setCloseTime starts with showProgress("") but finishes with hideLoading(), so the file already mixes two naming schemes. The sibling screens are moving to one set of names: initView, showLoading/hideLoading, ToastUtils.show, getActivity, getLayoutId and parseIntent. This screen has to follow, or it stops compiling, or it stops hooking into setup.

I'm renaming each call site rather than adding the old names back to the base class as aliases. Aliases would keep two vocabularies alive, and the half-converted state here (showProgress paired with hideLoading) shows how that drifts. The @Override on initView matters. If a method named initViews were left behind without it, the base class would never call it. currentId would stay null and every device call would go to nothing without an error. With the annotation, any mismatch fails at compile time instead.

Behaviour stays the same. The assignment to app still comes before the super call, as it does now, so anything the base setup touches through app is ready. The extras keys, the 66051 function code, the string resources and the result-equals-1 checks are all left alone. In setCloseTime, hideLoading still runs inside the runOnUiThread block after every branch, so the indicator always closes. I should also check that ToastUtils.show accepts a context and a string resource id, as the other screens' calls suggest. And I should confirm that the empty-string overload of showLoading exists on the base class, because the other screens call it with no argument.

Other screens in the package need the same treatment, and I'll grep for leftover callers of the old hook, progress and toast names. A test should open the screen with currentId and dev_ch_no set and confirm the current close time gets selected. It should also tap a row and check that the loading indicator appears and is then dismissed, with the success or failure message shown, on both a good reply and a failed one.